The Boolean ternary helper from com.nornevan.ellip has an unclear name, `cato`, so calls like the banner ID color selection read poorly. It is being renamed to `choose`. The room banner adapter must switch to the new name so it keeps compiling and its behavior stays the same.

In RoomBannerAdapter, the SVGA banner branch hides ivBanner and shows svgaBanner. It then sets paint.color using a Boolean extension from com.nornevan.ellip. When item.skipType == 4 it picks cream (#FFF0CB), otherwise white, as the comment says. That extension's name, `cato`, tells the reader nothing. The library is renaming it to `choose`, so this call site and its import have to move too or the file stops compiling.

I could inline a plain Kotlin if/else here. But keeping the shared helper under its clearer name matches how the rest of the project probably uses it, and it keeps this change a pure rename. The arguments stay in the same order: the true value first, then the false value. Other call sites of `cato` still need a look across the project. A test should confirm that skipType 4 still yields #FFF0CB and that other types, such as 6, yield white.